The user-info and splash helper classes still use generic parameter and local names such as paramString, paramContext and localBaseModel. These names say nothing about what the values mean, which makes the logout and city-data paths hard to read. The names should describe each value's role. Behaviour must not change.

In the logout fetch task, the constructor takes the activity, a Context and a String and passes the latter two to AsyncDialogTask. fetchData calls InnmallApi.logout(). If that throws, it logs the exception at debug level and returns null. Every one of these names is a placeholder, so I rename them: userInfoActivity, ctx, tip (the string is probably the dialog's tip text), response and e. The sibling classes get the same treatment, and the TextWatcher and DialogInterface callbacks take their conventional parameter names. Only identifiers change. The control flow, the "e:" log tag, the null return and the Hack class reference all stay exactly as they are.

I am not restructuring anything, such as letting the exception reach the callback. That would change what onTaskFinished receives, and this pass is meant to be a rename only. The risk is low because the names are local. A quick compile plus the existing logout and phone-mask behaviour should confirm that nothing shifts.